The key/certificate property viewer misbehaves in several ways. For an entry of unknown type it reports the error and closes, but then goes on building the dialog anyway. In the CRL view, one change of serial runs the lookup and refresh twice. If the first listed serial is not found, the detail rows never appear, so later choices have nothing to update. Aliases with fewer than two colons crash the type label. An expired certificate's red date range stays red after switching to a valid one. The viewer should handle all of these cleanly.

The constructor branches on the entry type. In the fallback branch it shows "Unknown entry type" through ExceptionHandler and calls close(), but control then falls through into the code that sets up the content pane for a dialog that has already been closed. The fix is to return right after close(). Nothing after that point is needed for an entry the viewer cannot show.

The CRL serial combo box has an ItemListener that filters on e.getID() != ItemEvent.ITEM_STATE_CHANGED. Every ItemEvent carries that ID, so the check never filters anything. A single change of selection fires a DESELECTED event and a SELECTED event, and both read getSelectedItem(), do the lookup and call updateView. The check should be on getStateChange() == SELECTED, so one user action means one lookup and one refresh. Swing fires SELECTED for the new item in every change, so nothing is lost.

Building the CRL panel is more involved. The detail rows (type, signature algorithm, common name and so on, down to the encoded public key) are created only when the fields cert and alias are non-null, which holds only if looking up the first serial worked. If that lookup fails, none of the labels exist. When the user later picks a serial that is present, updateView runs against labels that were never created. I want the rows to exist whenever the box holds at least one serial, so I am changing the condition to box.getItemCount() > 0. Each row then has to handle a null cert. sigAlg gets an empty string, the principal is built empty, and the encoded key bytes are null. I still need to check that SimplePrincipal accepts being built without a DN, and that the code further down that formats b copes with null rather than dereferencing it. The type row also checks alias for null.

The alias parsing appears three times: in the CRL panel, in updateView, and in the other panel further down. Each does substring(indexOf(':') + 1, lastIndexOf(':')). With no colon, the end index is -1. With exactly one colon, the begin index is one past the end. In both cases substring throws StringIndexOutOfBoundsException. Guarding with indexOf(':') < lastIndexOf(':') means a tag is only read when there are at least two colons. Otherwise the label falls back to the certificate text. This keeps the existing "name:csr:7" behaviour. I am not touching the "Certifiacte" spelling in the labels here.

In updateView, the validity check probably turns the time label red when checkValidity throws, and nothing ever turns it back. Now that switching serials really refreshes the view, a red range from an expired certificate would stay red for a valid one. Before the check, I am resetting the foreground to that of sigAlg, a plain label in the same panel, instead of hard-coding a colour. That way it follows the look and feel.

Tests should cover these cases. An unknown entry type must not build the dialog after closing. One selection change must call updateView exactly once. A CRL whose first serial is missing must still create the detail rows, with empty values, and then fill them when a present serial is chosen. Aliases with zero, one and two colons must not throw, and "x:csr:1" must show "CSR". Switching from an expired certificate to a valid one must bring back the normal label colour.